The "useraccount" preference is written in a different format depending on how the user signs in. Account registration encrypts it, while third-party login encodes it another way. Whatever reads it back cannot handle both reliably. Every login path should store it in one consistent encoded form.

After a successful registration, `AccountRegisterFragment` writes `EncryptUtils.encrypt(account)` under "useraccount", but only when `account` is not empty. The push alias keeps the plain value. The third-party branch in `MainLoginFragment` writes the same key with `EncodeUtils.encode(thirdUid)`. Code that reads "useraccount" probably expects a single scheme, so the value from one of these paths likely comes back wrong. I could make the third-party path use `EncryptUtils` too. However, its comment explicitly says the uid is stored only in encoded form, so I'm moving both writers onto one shared `DensityUtils.encode`. `DensityUtils` is already imported in both files, even though it's unclear why an encoder belongs in that class. That makes the `EncryptUtils` and `EncodeUtils` imports unused, so I'm dropping them.

The readers of "useraccount" still need a look so they decode with the same scheme. I also need to decide how to treat values already saved on devices in the older formats. Other callers of `EncryptUtils` and `EncodeUtils` should be checked before anything is deleted. A test should confirm that both the registration path and the third-party path write a value that the reader turns back into the original account or uid. It should also confirm that an empty account leaves the key unwritten.